The "My" tab's history list fragment lives under an unusual dollar-sign class name, HistoryActivity$HistoryFragment, that sits apart from the history screen it belongs to. It should be nested in HistoryActivity and referred to in the normal way everywhere, including the "My" tab tests. The tab must behave as before: history shows first, and switching back to it from another tab restores it.

MyTabTest imports HistoryActivity$HistoryFragment and asserts twice that the fragment in the my_list container is an instance of it. The first check is right after the tab opens, followed by a wait for one row in history_list. The second is after clicking my_collect and then my_history. I'm moving the fragment into HistoryActivity as a public static nested class, HistoryFragment. That is the natural home, since HistoryActivity already holds one in its fragment field and passes selection updates to it through updateSelection. The test then imports HistoryActivity.HistoryFragment and uses the short name in both instanceof checks. The assertions themselves do not change.

I can't leave the old top-level class in place next to the new one. The compiler gives a nested class the binary name HistoryActivity$HistoryFragment, so the two would clash. The old class has to go, and every reference has to move with it. That means MyFragmentNew's field type and both places it constructs the fragment (initial setup and the history tab click), plus HistoryActivity's own field and construction. While in HistoryActivity, I'm also giving the edit button's listener, now HistoryActivity$1, a readable name. Other users of the old name probably exist and still need a search. The test should keep confirming that history is the first tab, that it returns after switching to collect, and that its list fills from the DAO.